The trade chart's marker view and its popup read chart values through member names that are unclear and do not match the charting library's public API: single letters for the marker offset, for an entry's attached data and for a highlight's pixel position. Against the library we build with, this code probably does not compile. I want the marker and popup to use the library's real accessors so the chart builds again. Behaviour must stay the same: the box stays inside the chart, and the CycleNav details still show.

In getOffsetForDrawingAtPoint the marker copies getOffset() into offsetCache through fields named c and d. It then keeps the box inside the chart. If xpos plus the x offset is below zero, the offset becomes -xpos. Otherwise, if the chart is non-null and the right edge would overflow, the offset becomes chart width minus xpos minus width. The y axis works the same way against the chart height. With a null chart only the left and top edges are enforced. In refreshContent the entry's payload is read through e.a() and cast to CycleNav. None of these names is clear. The library's MPPointF exposes x and y, Entry exposes getData(), and Highlight exposes getXPx() and getYPx(). I am switching to those.

This is a straight rename. The clamping conditions, their order and the null-chart fallback stay exactly as they are. The existing comment example still holds: xpos 300, width 200 and chart width 400 give an x offset of -100. The instanceof CycleNav guard and the "- -" fallback for missing data also stay. I am not redesigning the clamp. The goal is to compile against the library with identical behaviour.

TradeMarkerPopup uses the same old names, so it needs the same treatment. bindEntry moves to getData(), and showAt moves to getXPx() and getYPx() for the right-edge room check and both showAsDropDown offsets. Any other caller of these short names probably needs a look too. A test should check the offset from the comment example, the left and top clamps, the null-chart path, and that an entry carrying a CycleNav fills the time and net-asset text while other data does not.